Printing the terminal screen is out of step with the screen buffer it reads from. The print code still refers to the buffer's row count and to its reverse-video and underline attributes by names the buffer no longer uses for them, so printing probably stops building. The wanted outcome is that printing works exactly as before. Every row of the screen is printed, and the page still scales when the screen doesn't fit. Reverse-video characters from '_' to '~' still print as line graphics, and underlined cells still get their underline. Users rely on paper copies of host screens, so none of this can quietly change.

The print adapter reads the screen through vram. It checks whether the page fits using width*vram.WIDTH + 108 against w and height2*vram.HEI + 108 against h. It walks rows 1 through vram.HEI inclusive, reading each with read_line. The low byte of each cell is the character. The full value is tested against vram.COL_REVERSE, so that reverse '_'..'~' is drawn as line graphics, and against vram.COL_UNDERLINE, so that a line is drawn one point above the row bottom. The screen buffer probably now names these HEIGHT, DISPLAY_REVERSE and DISPLAY_UNDERSCORE. That likely comes from the session rework that goes with it, so the old references no longer line up.

I'm renaming the references in the adapter rather than adding aliases back into the buffer class. Keeping two names for the same mask invites them to drift apart, and the adapter is the only consumer I'm touching here. The comment in the cell loop that names the attribute bits should use the new names too, so it doesn't point at things that don't exist. Nothing else in the adapter changes: the bounds, offsets, the euro mapping of 0x80 and the drawing code all stay the same.

The risk is meaning, not spelling. I still need to check in the buffer class that DISPLAY_REVERSE and DISPLAY_UNDERSCORE hold the same bits the old names did, and that HEIGHT is the same row count. The tests are written as (at & mask) compared to mask, so a multi-bit mask would change behaviour. I also need to search the rest of the project for leftover HEI, COL_REVERSE or COL_UNDERLINE uses. A test should print a full screen and confirm the last row appears. It should also confirm that reverse '_'..'~' cells print as graphics while other reverse cells print as text, and that underlined cells carry the line.